Across several modules, coroutine flow types are imported under unclear aliases such as i_2, even in public interfaces like IStrategyInteractor. This makes signatures hard to read and easy to misread. The wanted outcome is plain, real type names everywhere, with no change in behaviour.

In IStrategyInteractor, kotlinx.coroutines.flow.Flow is imported as i_2, and strategyAvailableFlow is declared as i_2<StrategyAvailable>. Nothing in the file's logic depends on the alias, so it only hides that this is an ordinary Flow. The same alias shows up in many interfaces and implementations, such as the banner state provider, the questionnaire use cases and the auth data source. In those files i_2 does not always mean the same thing: in the prefs flow classes, i_2 stands for FlowCollector and h_2 stands for Flow. That inconsistency is the real readability hazard.

My fix is to import Flow directly and write Flow<StrategyAvailable>. I could add a typealias instead, but that would keep the indirection. The type is identical, so implementers of the interface need no change. Still, every file using these aliases should be cleaned in the same pass, including comments and duplicate imports. There is no behaviour to test beyond the build compiling.